Several names around the play screen say something other than what the code does, and that misleads anyone reading the maze-complete and tutorial logic. The maze-complete listener's two flags read as "a submission is under way" and "stats are on", but they really report whether the save game was already updated and whether the maze is unknown. Marking a tutorial finished is named as unlocking an achievement. The tutorial check reads like a generic "running" test. Camera and completion callback parameters carry unrelated names. I want every name and comment to match its real meaning, with no change in behaviour.

Right now `isSubmitting()` on `PlayActivity` returns `saveGameUpdated`, and `hasStats()` returns `unknownMaze`. `MazeCompleteDialog` reads them in `!isSubmitting() && hasStats()`, with a comment saying stats are not recorded "while a submission is under way or when stats are off". Neither the names nor the comment match the fields. The same gap shows in `SaveManager.unlockAchievement`, which only sets a bit in `data.tutorials` and starts a `SaveWriteTask`. The tutorial closing step in `PlayActivity` describes that as unlocking an achievement. `isRunning()` actually returns `tutorial >= 0`. In `applyCameraSettings` the parameters are named `dims, camCount, handleAxis, defaultInd`, while the interface and `ShipButtonListener` pass row, col, axis and a dimension. `onMazeCompleted` takes `skillIndex` where the interface says `moves`.

I'm renaming to match the data: `isSaveGameUpdated`, `isUnknownMaze`, `markTutorialDone`/`isTutorialDone`, `isTutorialRunning`, `isEfficiencyRecord` and `getHighestEfficiency`. The alternative would be to leave the names alone and fix only the comments. I'd rather not, because the call sites like `hasStats() == false` would still read wrong. I'm rewriting those negations as `!isUnknownMaze()` and keeping their logic exactly. The tutorial comment gets the same fix, and the single-use local `mod` gets inlined into `% 5`. The ad counter still cycles through five values, as its comment says.

Each renamed method has callers in other files that move with it. `MazeCompleteListener` and `CameraSettingsListener` change their signatures. `MazeCompleteDialog` uses the two flags in three places. `TimedRound` and `MotionController` call the tutorial check, and `TutorialTest` asserts on the tutorial-done query. I still need to look for anything else that calls `getBestSpeed` or `isSpeedRecord`, and for any other class that implements `MazeCompleteListener`. The `e()`/`d()` references in the dialog's doc comments also need fixing to name `onSaveInstanceState`, `onDestroy` and `onResume`.

Since this should change no behaviour, the tests should pin down what happens now. The tutorial test should still find tutorial 0 not done before the escape input (flag 32) and done after the closing step. The dialog should still record a game only when the save game has not been updated and the maze is unknown. It should still enable the complete button immediately otherwise, and still show the no-stats text for a known maze.